The live broadcast payment screen is out of step with the shared order presenter and base view contract. The pay button still asks for a generic order, and the "order created" callback uses an old hook that no longer fires. Paying for a live broadcast should create a live order, open the payment screen, announce the order and close.

Right now the pay button calls presenter.createOrder(broadcast). The screen reacts to the result through onPayComplete(Integer id), which calls PayActivity.start and posts the order under "tag_order_pay". The base view contract now routes presenter state changes through updateState(int). OrderFragment and GoodCoursePayActivity already override that hook. Because of this, onPayComplete probably no longer gets called, and the screen would sit there after the order is made. GoodCoursePayActivity opens payment with PayActivity.start2, so I'll match it here instead of keeping start.

The click should call presenter.createLiveOrder(broadcast). That is probably the live-specific entry point on OrderPresenter, but I need to confirm it exists and that it reports through updateState. The parameter changes from a boxed Integer to a primitive int, so there is no null to handle. The id itself isn't used, and any state value leads to the same navigation. A test should check that one tap on tv_pay creates a live order, and that updateState starts PayActivity with presenter.getOrder(), posts that same order under "tag_order_pay", and finishes the activity.